The module's view lookups refer to view ids through `R.ViewIds` rather than the standard `R.id` class. That namespace does not match how Android exposes view ids, so the binding classes, adapters, ButterKnife annotations and click handlers cannot resolve their ids against the generated resources. Every view-id reference should use `R.id` so the module resolves its views correctly again.

The binding for the SSO upload dialog looks up six children in order: rl_time_down, rl_upload, shape_text, tv_current_progress, tv_show_time_down and view_progress. Before each null check it sets `id` from `R.ViewIds`, so on a miss the error names the first absent view. The references use `R.ViewIds.*`, but view ids live in the nested `R.id` class. That is the cause, and it is not limited to this file. Other bindings, an adapter's `findViewById`, `@BindView` fields and a `getId()` comparison in an `@OnClick` handler all use the same wrong namespace. Qualified references such as `com.pelvavex.mini.R.layout` already follow the standard layout.

I am renaming references only. Adding a `ViewIds` alias or wrapper would keep a nonstandard name alive. The lookup order, the labelled-break control flow and the error path all stay as they are. The rest of the project still needs a search for leftover `R.ViewIds` uses. A test should inflate the layout, check that `bind` succeeds, and check that a missing child is reported by its resource name.